When the device list changes, the function-state refresh in DeviceListChangeListener runs over every entry in the list, including null ones, even though the later processing skips nulls. Null entries should be ignored here too, so a null device cannot break the refresh.

Right now onListChanged hands the incoming CopyOnWriteArrayList straight to forEach with a DeviceFunctionUpdater. The comment even admits that nulls get through this step while the loop below skips them. If the updater dereferences its argument, a null entry probably throws before the device list is ever rebuilt. The sibling callback, DeviceListCallback, is getting the same guard through a stream filter on Objects::nonNull, so both paths will agree.

I copy the list into an ArrayList, strip nulls with removeAll of a singleton null, and run the updater over that copy. The devices themselves are the same objects, so the updates still land on them. I also reword the comment to match. A test should pass a list that mixes nulls with real devices and check that the updater is never called with null, that every non-null device is still updated, and that an empty or all-null list goes through without error.